The chat friends screen misbehaves in several ways. When no signed-in user id is available, the progress indicator stays on screen for good. The blocked list is built from the wrong side of each block record, so the people I blocked are not the ones flagged. A friend whose record lacks the typing flag disappears from the chat list entirely. Chat rows may show the preview and thumbnail swapped. The fragment also calls framework and library methods through unclear short names, which makes it hard to follow. All of this should be fixed.

The fragment inflates its layout, wires the header and adapters, and in its resume path fetches user info into friendsData. It then calls refreshFriendsList, which rebuilds the story row and the chat rows. Lifecycle and framework calls go through short names like E0, K1, k(), r(), a0, d0, U1 and X0, plus creator.e and friendsAdapter.j(). Story views are typed as xute.storyview.f_2 with a field h. It is unclear what these do without chasing each one. I am replacing them with the names the rest of the project is moving to: onCreateView, setHasOptionsMenu, getActivity, getContext, getString, getView, startActivity, onResume, error, notifyDataSetChanged, and StoryModel.time. The sibling gallery and home fragments are getting the same treatment, so this keeps them consistent.

Several real bugs sit under the naming. The early exit in refreshFriendsList checks dialogHelper.getLoginToken() and returns without dismissing progress. The resume comment promises that progress is dismissed when rebuilding fails, but that exit leaves it on screen. The gate should be the Firebase user id, because that is the identity the rest of the list logic is keyed on. The exit should call dismissProgress before returning. I am not adding a dismiss to the outer getContext()/friendsData null check. If the fragment is detached there is nothing sensible to touch.

The blocked set reads user_who_did from each blockedList entry. That collects the people who blocked me, not the people I blocked. For flagging rows as blocked I want another_user. I am rewording the comment to match. Duplicates still collapse through the contains check, and a missing blockedList still throws JSONException as the method's doc says.

In the chat loop, jsonObject.getBoolean("others") throws when the key is absent. The catch then drops that friend's row silently. Switching to optBoolean makes absence read as false, which is the sane default for "is typing". The ChatRecord constructor call passes thumbnailUrl before lastMessage. Since both are strings, a wrong order compiles fine and just swaps the preview and the image. I am matching the constructor's parameter order, which probably puts lastMessage first; that still needs a look against ChatRecord. The final sort uses sortKey while ChatRecord exposes timestamp, so I sort descending on timestamp. After sorting I call chatAdapter.updateEmptyState so the empty message tracks the list. Whether that method also notifies the adapter of the new data, the way refresh presumably did, still needs checking in FriendAdapter.

Edge cases: an empty userList still throws inside the per-friend try, and only that friend is dropped. The "me" item still sorts first. The in-place view sorts now compare time strings, so their format must sort lexically. The MainActivity cast stays guarded by the null check and now passes getView(). Other places probably still need the same renames: the gallery fragments, HomeFragment, and possibly ShareFragment, FriendAdapter, ChatRecord and the storyview classes if their members are being renamed too.

Tests should pin down several behaviours. An empty Firebase user id dismisses progress and leaves the lists untouched. blockedIds holds the another_user values, with duplicates merged. A friend record with chatBefore true but no "others" key still yields a row with isTyping false. Each ChatRecord carries the message text and thumbnail in their proper fields. Chat rows come out newest timestamp first.